AbilityUtils carries casts that add nothing. `(Player) null` is passed to the world sound call, and `(Attribute)` wraps `TensuraAttributeRegistry.MAX_SPIRITUAL_HEALTH.get()` where it is used for the attribute value lookup and the attribute instance lookup. The `Attribute` import is kept only for those casts. This noise makes the code harder to read and hides the casts that actually matter. The same kind of cleanup is going on in other skill classes and mixins. I want AbilityUtils brought in line with them, and nothing about how it behaves should change.

At present AbilityUtils casts in three kinds of places. When a harmful effect is blocked, it plays a sound by calling `m_6263_` on the entity's level, passing `(Player) null` as the first argument. `protectMaxHP` makes the same call with `(Player)null` for each spiritual-health modifier it removes. Both the super-power branch and `protectMaxHP` look up max spiritual health through `(Attribute)TensuraAttributeRegistry.MAX_SPIRITUAL_HEALTH.get()`: the first passes it to `m_21133_` and the second to `m_21051_`.

I want to drop all of these casts. The attribute casts can only be dropped if the registry entry already returns an `Attribute` or a subtype of it. The other changes in this cleanup remove `(ManasSkill)` casts around `UniqueSkills.EGO.get()` in the same way, which suggests the registry objects are typed. I still need to check how `MAX_SPIRITUAL_HEALTH` is declared before I rely on that.

The null casts look riskier, but Java settles them cleanly. A bare `null` is only a problem when `m_6263_` has more than one overload that could take a null first argument and would then be ambiguous. If the call still compiles without the cast, the compiler has picked exactly one overload: the most specific one that accepts a null first argument, which need not be the overload the `(Player)` cast selected. The `EgoSkill` code already calls `m_6263_(null, …)` with these same argument types. That tells me the bare null resolves here too. I will still compile to confirm it.

Once the attribute casts are gone, nothing uses the `Attribute` import, so it goes as well. The `Player` import stays, because `entity instanceof Player` still depends on it. I am keeping the logic exactly as it is: the harmful-effect check, the `cap.getSpiritualHealth() < maxSHP` comparison, which modifiers get removed, and the rule that the sound and particles play once per spiritual modifier removed and never for health modifiers. I considered other options, such as adding a helper for the sound call or storing the attribute in a local variable. I decided against both, because this is a cast-only cleanup and should not change structure.

Behaviour should come out identical, so the main check is that everything compiles with no ambiguity error. If there is a test, it should confirm three things: a harmful effect still triggers one sound at 0.5 volume and 2.0 pitch; a non-zero spiritual modifier is removed with one sound and particle burst per modifier; and a zero-amount modifier is kept.